When the planets request on the Kundli screen fails, for example because the API key is rejected, the progress spinner stays on screen indefinitely. The screen then looks stuck even though the tabs and the date/time pickers should still work. On failure the spinner should go away so the screen is usable.

Right now the nirayanaPlanets callback hides the progress bar, the one shown in onCreateView, only at the end of the success branch. That happens after the TextViews are filled from dataNirayanaPlanets. onError only logs the ANError through Log.e, so the spinner dialog is never dismissed when the request is refused. The comment even says so. The fix is to call CustomProgressbar.hideProgressBar() in onError as well, and to update the comment. I am not moving the hide call to the top of the success branch, because it should stay hidden-after-populate. There is also no shared completion callback in this listener. Other requests may show the same progress bar, and their error paths probably need the same check.

The existing test that uses a wrong apikey should keep checking that the six chart tabs stay empty and that the date/time picker still updates its button and the first tab. It should also assert that no shown dialog is still showing after the request fails.